Several fields in MenuScreen have names that say the wrong thing, and that makes the menu code hard to follow. `scene` holds the player creature used as the style 5 preview. `fontScale` is a border inset in pixels. `meter` and `titleText` are the map-menu banner box and its text. `bottomY` is passed as the banner's height. `savedLevel` stores the player's size limit. I want each field renamed to match what it holds, with no change in behaviour. The front-end test that waits for the banner to finish must keep working under the new name.

Right now MenuScreen keeps a `Player2 scene`. It is set to `this.game.player` when the style 5 creature menu is built, moved to a preview position inside the header box, and given a `sizeLimit` of 192 so the preview draws at a fixed size. It is drawn through `drawOverlay` in paint and set to null, followed by `System.gc()`, when the style 5 menu is left. Nothing about it is a scene. It is the preview creature, so I'll call it `previewCreature`. Alongside it, `savedLevel` holds `this.game.player.sizeLimit` so the real size can be restored on exit, and it is copied back to `sizeLimit` there. That makes `savedSizeLimit` the honest name, and it pairs with the existing `savedPos`.

`fontScale` is set to 1 in the constructor and never touches the font. Every use is as a pixel inset. It is subtracted twice (`<< 1`) from widths in the style 1 wrap width and in `drawListBox`, and added once to offsets for the clip and text origin. The existing comment already says "twice fontScale for the border", which shows that the name and the meaning have drifted apart. `borderWidth` fits every use, and I'll update that comment to match.

The map menu banner is a `BannerBox` stored as `meter`. Its `complete` flag gates drawing of the text and key handling for scrolling and select, and its text is `titleText`. The comment where that text is built already calls it "The banner", so `banner` and `bannerText` are the natural names. `bottomY` is assigned a value that is passed to `banner.draw` as its fourth size argument, next to a width of `GameScreen.screenWidth - 14`. It works as a height, not a y position. The other branch passes `fallbackY` in the same slot, but I'll leave that field alone because its meaning is less clear to me. I'll rename `bottomY` to `bannerHeight`.

I considered doing more, such as merging `borderWidth` into a constant or pulling the banner logic into a helper. I'm keeping this to pure renames so the behaviour is obviously unchanged and the change is easy to review. The arithmetic, the shifts, and the order of calls all stay exactly as they are.

Some of these fields are package-private: `banner`, `bannerText`, `bannerHeight` and `fallbackY`. Anything outside the class that reads them breaks when they are renamed. The front-end test waits on `game.input.meter.complete` before pressing 53 on the map menu, so it has to switch to `banner.complete`. I should also search the project for any other reads of `meter`, `titleText` or `bottomY`, and for the private names too, in case something reaches them some other way. `headerImage`, `scrollOffset` and the other package fields keep their names.

For testing, the existing front-end test is the main check. After the rename it should still wait for the banner to complete, lock input on select, and move through levels as before. It would also help to check that leaving the creature menu restores the player's position and `sizeLimit` from the saved values, since that path relies on the renamed fields being assigned and read consistently.